Null-parameter checks across the codebase call an unclearly named helper, q9.a_2.R, instead of the standard Kotlin runtime check. That includes the lazy list that builds category entries. Each such check should use the standard, recognizable Kotlin intrinsic so readers can tell what it does. Behaviour should stay the same.

In CategoryLazyList.c the incoming object is cast to z_2 and then passed to q9.a_2.R along with the name "$this$LazyColumn". After that the method builds the item entries, the footer, and then either a trailing spacer or the error entry. The helper's name gives no hint of its job. From the argument pattern it is probably a not-null parameter check. The same call turns up in many classes, including constructors, lambdas and header lookups, so the fix belongs across the codebase and not in this one file.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same parameter name, and import kotlin.jvm.internal.Intrinsics. That is the check the Kotlin runtime already provides. A local wrapper with a clearer name would just add one more indirection. One thing still needs a look: whether q9.a_2.R throws the same exception type and message as the intrinsic. A test should pass null into c and check that it fails, and should also check that a non-null scope still produces the items, footer and trailing entry.